When a remote Maps call fails, the RemoteException is wrapped in an unchecked exception whose type, b0_2, is imported from androidx.fragment.app. That has nothing to do with Maps, and the name is unclear. These failures should surface as the Maps runtime remote exception instead, so callers and crash reports can recognize them.

Right now PolylineAdder catches RemoteException in two places: around the polyline call, and around delegate.transactOneway(data, 27) in the debug-only branch. In both, it rethrows the exception wrapped in b0_2 so the coroutine can propagate it. The same wrapping appears in MapsInitializer's renderer setup (three catches), the marker stub g_2, and the Kotlin SeismicEventCallbackStub. A fragment-package type carrying Maps IPC failures is misleading. Anyone catching it has to know that odd name.

I am swapping every wrap site to com.google.android.gms.maps.model.RuntimeRemoteException, which takes the cause the same way, and fixing the imports. I am not adding a new wrapper, because the Maps type already expresses this meaning. Callers elsewhere that catch b0_2 probably need a look so they still catch these failures. A test should force a RemoteException from the delegate and check that RuntimeRemoteException arrives with the original exception as its cause.